The chart code keeps its shape formatting (fills, borders, line formats for markers, axes, titles, series and data points) in a class named ShapeProperties3. The name says nothing about what the class is for and reads like one of several unrelated variants. Readers of ObjectRecord, ChartProperties and the other chart classes cannot tell what the value in those slots means. The type should carry a descriptive, chart-specific name that matches its role everywhere it appears, with no change in behaviour.

ObjectRecord keeps this formatting object in slot 2. copy() deep-copies it by casting getValue(2) and calling copy(). isValid() adds index 15 for removal when that slot is null or isEmpty() returns true. The static default record fills slot 2 with a fresh instance. The doc comment also names the type. The type itself is fine; only its name is the problem, so I will rename it to ChartShapeProperties and update every cast, declaration, constructor call and the comment. A rename keeps behaviour identical. Adding a subclass or an alias would leave two names in circulation and make the confusion worse.

Because the class is referenced in many places, the rename has to cover all of them together, or the build breaks. That includes the defaults and copy() in ChartProperties (ids 4, 6 and 8), ChartMarker.getBorder, PieChartSettings.getLineFormat, ChartAxis.getLabelFormat, AxisLabelFormat's borders field, TrendlineOptions, the converter and reader code, the layout classes and DocxPartWriter. Other files probably reference it too, so I still need a project-wide search. Local variable names such as localShapeProperties3 can keep their current names. No test should need new assertions. Existing chart round-trip and copy tests should pass unchanged, and they should confirm that copy() still gives slot 2 its own instance rather than sharing it with the original.